The member permission report misbehaves when a user types a member name. If no member type is chosen, the page throws instead of treating the entry as unmatched. Number lookups outside the dimension map also search a fixed model id rather than the model selected in the report filter, so they never find real members.

When a member name is typed, the handler calls toString() directly on the value of MEMBERTYPE, which throws if the user has not picked a member type yet. Without a type, the typed name cannot be checked against any member. So the right result is the existing "no matching member" outcome, which sets MEMBERRID to "0", not an exception. I read the value into a local, convert it only when it is non-null, and short-circuit before checkMember when it is null. That way checkMember never gets a null type.

In the lookup that resolves a number to id and name, the fallback branch filters MODEL.ID against the constant 0L. That probably matches nothing. It should use the id of the model chosen in the report filter, which I take from queryParam.getFilter().getValue(MODEL) as a DynamicObject. That read assumes a model is always set in the filter; this still needs a look. A test should cover a typed name with no member type (expect memberid "0", no exception) and a lookup that resolves against the selected model.